The Banglalink payment screen handler is out of step with its fragment. BanglalinkPayFragment now sits on HiltBaseFragment and reads its view binding through that base class, but the handler still reaches the layout through the fragment's old binding accessor and a pair of shared show/hide helpers, so it no longer fits. The phone-number, OTP and payment-result screens must keep switching exactly as before: one container visible at a time, and the phone-number hint restored each time that screen comes back.

The handler is a function of a nullable PaymentScreen. It checks the value against PhoneNumber, OtpVerification and Alert. For each match it hides two of the three containers (containerPhoneNumber, containerOtp, containerPaymentSuccess) and shows the third. On PhoneNumber it also sets phoneNumberInput's hint to R.string.hint_bl_number. Every access goes through fragment.requireBinding() and the hide()/show() extensions from app.utils. Since the fragment sits on HiltBaseFragment, its code uses a plain binding property, so the handler should read the layout the same way.

I'm replacing the helpers with androidx.core's isVisible setter rather than keeping app.utils. That matches the library call the sibling payment code can use and removes a dependency on our own utility package. One difference needs a look before I rely on it: isVisible = false sets GONE. If hide() set INVISIBLE, the layout could shift, so I'll check what hide() did. The when block has no else branch, so a null screen or any other value still changes nothing. The order of the hide and show calls stays the same in each branch.

The fragment's members that the handler and the other handlers use have to be reachable from this package, and the wiring in BanglalinkPayFragment is being reworked alongside, so I'll confirm the handler still receives every state change. A test should drive each of the three screens and assert that exactly one container is VISIBLE and the other two are GONE. It should check that the hint is reapplied whenever PhoneNumber comes back, and that passing null leaves visibility untouched.